The binding helper for the program-end / up-next flow doesn't compile against the playback fragment and player as they are now declared. It needs to read the player's current ad provider and reach the fragment's playback view model in the way those classes actually expose them. That way, restarting playback for the next asset works again.

This helper resets the fragment for the next item. It clears upNextCancelled and sets adsPreLoadDone to true only when the player's ad provider is IMA. It zeroes the seekbar and start-time label and publishes PlaybackUIState.Loading before calling loadPlayableMedia. Right now it reads jvPlayer?.currentAdProvider as a property and calls fragment.getPlaybackViewModel(). Neither matches the current declarations. The fragment has playbackViewModel as a Kotlin val delegated through activityViewModels, so from Kotlin it is reached as a property. The player's ad provider probably only exists as a getCurrentAdProvider() function, so the property-style access fails.

I'll change only the access syntax. The IMA comparison stays as it is, and so does the order where Loading is published before loadPlayableMedia, so the UI is still loading when new media starts. Other fragment fields here, like jvPlayer and _binding, are accessed directly. jvPlayer is getting @JvmField in the fragment, so direct field access keeps working. A test should check that adsPreLoadDone is true only for the IMA provider, false when jvPlayer is null, and that the UI state is Loading when loadPlayableMedia runs.